On desktop, event sync through Google Drive only works when the connected Drive backend carries its own non-blank account email. A user who turns on Drive sync in the Connected Services screen and enters the Drive account there gets no Drive sync provider, so nothing syncs. The Drive sync settings should be honoured: with Drive sync switched on and an account given there, the connected Drive backend should sync under that account. The app's own container should also end up with the desktop EventSyncManager, including its sync providers and the SyncStatusProvider alias, and not the shared default.

Today the desktop EventSyncManager provider picks the first connected GoogleDriveBackend whose accountEmail is not blank. It builds a GoogleDriveSyncProvider with that email. The driveSyncEnabled and driveAccountEmail settings, which the Drive sync section now edits, are never read. A Drive backend with a blank email is skipped, even when the user has linked an account in that section. I'll widen the filter. A backend also qualifies when settings.driveSyncEnabled is true and settings.driveAccountEmail is not blank. The provider's email becomes the backend's own email, or the settings email when that is blank. A backend's own non-blank email still wins. The selection runs inside the lambda, so later changes to the settings are probably picked up on later syncs, though I still need to check whether settings is a live snapshot there.

The second problem is loading order. desktopEventSyncModule is included from platformModule, and its EventSyncManager only wins if it loads after sharedModule's. Koin loads included modules last-listed first. I want the override to sit right next to sharedModule and not depend on how platformModule is placed relative to appModule. So I'm moving it into appModule's includes, listed ahead of sharedModule, and making it internal so appModule can reach it. platformModule drops it from its includes. The comments in both places need rewording, because "included last" is now misleading.

A test should start Koin with appModule, desktopModule and desktopSharedModule, as the accounts test does. It should check that the resolved EventSyncManager is the desktop one and that SyncStatusProvider resolves. It should also check that a connected Drive backend with a blank email is used once Drive sync is enabled and an account is entered. With Drive sync off, that same backend should still be ignored.